The game detail job tests check the detail screen's text, tabs and links, but nothing checks the download flow, which is the screen's main purpose. Tapping download on a game should show the "splitting package" wait dialog. It should then fetch the package into the app's external downloads folder with the same bytes the server holds, move the status to "install" with the progress bar full, close the dialog, raise the server's download count by one, and launch the system package installer. A regression anywhere in that chain currently goes unnoticed.

Today this test class opens GameDetailActivity through its open helper and reads text through its text helper. It checks things like the privacy link, whose url is built from TestSupport.server().baseUrl(). It never presses layout_download, so the most involved path on the screen, which spans the network layer, OkDownload and the installer intent, is not exercised at all. I want one end-to-end scenario, G8, that drives that path against the test server the suite already runs.

The flow has several observable effects, and I want to pin each one. First, right after the click the latest dialog's tv reads "正在分包中,请耐心等待". Because the download is asynchronous, I wait with TestSupport.waitFor until tv_status reads "安装" instead of sleeping. Once it does, the dialog should no longer be showing and the progress bar should be at 100. For the file, I look up OkDownload's task keyed "2", which is the game id as a string. That is probably how the activity tags its task, but I still need to confirm it. The file's parent must be the external downloads directory, and its bytes must equal the game-2.apk resource the test server serves. Comparing bytes rather than only checking the file exists catches truncated or wrong-URL downloads.

The server-side counter matters too, since the detail page shows download numbers. I add a small downloads helper that asks NetWork.getGameDetailsUrl for the game and parses getC().getDownloadnum(). It uses the Got callback-to-await wrapper so the call stays synchronous in the test. Reading the count before opening the activity and again afterwards lets me assert it rises by exactly one. That guards against double-reporting as well as missed reporting. Parsing the value as an int assumes the server returns a numeric string, which is reasonable here.

Finally, the install hand-off should show up as the next started activity on the application rather than on the detail activity. The activity most likely starts the installer with an application-level context, and I need to check that. I assert ACTION_VIEW and the package-archive MIME type, and leave out the URI, because a file-provider URI is an implementation detail I don't want the test to hold. I log in as "g8" first so the download isn't blocked by auth, and confirm that the initial status reads "下载" so the test starts from a clean state.

No production code needs to change for this. The test only needs new imports: the extra assertions, ShadowDialog, Environment, ProgressBar, OkDownload, Got, GameDetail, NetWork, File and Files.